When checking whether a system data flow can be added, passing a consumer node ID that does not exist in the process template currently throws an exception instead of returning false with an entry in the check report. Callers expect isPossible to report problems through the CheckReport, so an unknown consumer should be reported the same way as other invalid inputs.

Today isPossible calls parameterExists first, and parameterExists immediately does processTemplate.getNode(consumerNodeID).getSystemParameter(...). When the consumer ID is unknown, getNode probably returns null and the call fails with an exception before any validation can write to the report. The existing comments even admit this ordering problem. enoughParameter takes the producer ID, system data type, consumer ID and report, so it presumably checks that both nodes exist and records a report entry when they do not. That still needs a look to confirm it handles a missing consumer without dereferencing it.

Rather than adding a separate null check inside parameterExists, I'll call enoughParameter at the top of isPossible and return false if it fails. That keeps parameterExists's documented assumption that the consumer exists. I'll rewrite both comments so they describe the new order. I also need to check that enoughParameter isn't called again later in isPossible, which would produce duplicate report entries. A test should pass a nonexistent consumer ID, expect false with no exception, and expect a report entry.